Some data-binding classes, such as CounterBinding, still refer to an unclear lifecycle type, androidx.lifecycle.y_2, and to a null-check helper in a checks package. They should be written against the standard AndroidX and Kotlin library APIs. Observers for the image label and icon must keep working exactly as before. The goal is a binding that builds against the real lifecycle library, reads clearly, and matches the other bindings in the app.

Right now, onFieldChange casts the observed object for slots 0 and 1 to androidx.lifecycle.y_2 and passes it to onChangeImageLabel or onChangeImageIcon. When fieldId is 0, those set dirtyFlags bit 0b1 or 0b10 and return; otherwise they return false. It is unclear what y_2 is. Later, when (dirtyFlags & 0b1101) is non-zero, executeBindings calls NullChecks.checkParameter(label, "<this>") before label.setText(imageLabelRes). Both references tie the class to names that are not the lifecycle library or the Kotlin runtime.

I am replacing y_2 with androidx.lifecycle.MutableLiveData in the casts and in the two handler signatures. I am replacing the helper with Intrinsics.checkNotNullParameter and swapping the import. LiveData is already imported and would also accept the object. I still prefer MutableLiveData, because the sibling bindings I am updating (ChatBinding, ActionRowBinding and others) cast their writable fields the same way. I keep the dirty bits, the masks and the fieldId test exactly as they are, so invalidation does not move.

The risk is the cast. If the view model exposes imageLabel or imageIcon only as a plain LiveData, onFieldChange would throw ClassCastException. I still need to check the field declarations. I should also confirm that the Kotlin stdlib is on the compile classpath, and that checkNotNullParameter fails on null the way the old helper probably did. A test should do three things. First, post to each LiveData and check that the matching dirty bit triggers a rebind. Second, check that a non-zero fieldId returns false. Third, confirm the label still receives imageLabelRes.